The start-up sequence in IniciarApp lives only inside that one test: it runs AsyncTask work inline, builds PrincipalActivity from a launcher intent, and drains the main looper. Other tests that need the app started the same way, or need to open a drawer item, would have to copy this code. The start-up should live in one shared place so every test starts the app identically.

Right now IniciarApp.iniciar does the whole start-up itself. It calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run), builds an ACTION_MAIN intent with CATEGORY_LAUNCHER aimed at PrincipalActivity, runs Robolectric.buildActivity(...).setup().get(), and idles the main looper. That is a fixed sequence any new test would repeat, and copies tend to drift. For example, one test forgets the executor override and then sees start-up work that never finishes. I am moving the sequence into a small final helper class, TesteApp. It has iniciar(), which returns the PrincipalActivity. It has esperar(), which idles the main looper. It has abrirMenu(activity, id), which calls performIdentifierAction on the nav_view menu and then waits. I choose a static helper over a base test class so IniciarApp keeps its own runner and config annotations unchanged.

IniciarApp then just calls TesteApp.iniciar() and keeps using the result as an AppCompatActivity for the action bar title and subtitle. With that, the imports for Intent, Looper, Robolectric, RuntimeEnvironment, ShadowPausedAsyncTask and shadowOf are no longer needed. The output of IniciarApp should stay the same as before. Any test built on the helper gets the activity after it has finished its start-up work, which means everything posted to the main looper has run, before it reads any views.